The test itemsCreatedQueriedCountedAndDeleted in OrgSumItemTest checks each generated summary SQL against exact row counts. That only holds if A001 and B730 contain nothing but the rows the test inserts. On a database that already has person or org-sub rows matching the item conditions, the test fails even when the DAO is correct. The test should stop depending on the tables being empty. It should still show that each item's SQL counts exactly the matching rows, including that a non-matching category is left out.

Right now the test inserts four A001 rows and three B730 rows and then creates three items. There is "H4在岗男" on category 013510 and gender 00101, "H4全部" on 013510 and 013520, and the add item on X1. After reading the items back, it asserts absolute counts from jdbc.queryForInt on each getSql(): 2 for the men item, 4 for the whole item, 2 for the add item. Those numbers are only right when the tables start out holding none of the matching rows. A shared or seeded test database breaks the assumption. The DAO logic doesn't cause the failure; the test's expectations do.

One option is to clean A001 and B730 before the test, or to narrow the counts to the H4- ids. Deleting rows the test didn't create could harm other fixtures. Narrowing by id would mean wrapping or editing the generated SQL, which stops testing the SQL as it is generated. I'd rather measure a delta. I create the items, fetch the three SQL strings, record their counts, insert the fixture rows, and assert that each count grew by the expected amount: 2, 4 and 2. Then pre-existing data cancels out and the generated SQL is run unchanged.

To make that work, the inserts have to move after the SQL strings are captured and the baseline counts are taken. The item creation doesn't depend on the data, so reordering is harmless. I'll also move the check that queryOrgSumItem() returns 3 items up next to creation. That is where it belongs logically, and it doesn't depend on the inserted rows. The sums list order isn't guaranteed, so I choose the "H4全部" entry by name, the way the loop did before. The single TYPE_ADD entry gives the add SQL.

A delta also weakens one thing. A SQL that matched everything would still grow by some amount, so the deltas have to be exact, and each fixture should include a row that must not count. I'll add a fifth person, H4-P5, with category 013530 and gender 00101. It matches neither item's category, so the whole item must still grow by exactly 4, not 5. That pins down that the IN list over 013510 and 013520 excludes other codes. The men item must grow by 2, since H4-P1 and H4-P4 match while H4-P2, H4-P3 and H4-P5 fail one condition each. The add item must grow by 2, from the two X1 rows out of three. Since the inserts still use the same fixed H4- ids, reruns against a persistent database probably still rely on the test transaction rolling back, and that needs a look.

The rest of the test stays as it is: the read-back name and description checks, the type-filtered size of 2, and the delete followed by assertNull on queryOrgSumItemByID. No production code changes.